The advanced search fragment is hard to read for anyone who doesn't read Chinese. Several of its comments are in Chinese. The field holding the selected prefecture's cities has a typo'd name, mX0402yList. The spinner callback parameter is the meaningless arg0. The same arg0 parameter appears in the main activity's page-scroll callback. I'd like these cleaned up so the code reads clearly in English and the names say what they hold. Behaviour should not change at all: prefecture and city selection, speech recognition handling and the search codes sent to the server must work exactly as before.

The fragment keeps the cities of the chosen prefecture in a field called mX0402yList. The stray "y" makes it look like it stands for something, but nothing suggests it does. The field is written in loadX0402s. There it is assigned from restClient.searchX0402(getX0401()).getX0402s(), and it is set to null when a RestClientException occurs. showCities reads it to fill the city spinner after the "指定なし" entry. getX0402 reads it to turn the spinner position into a code. Its doc comment, the comment above the prefecture listener and the comment on onResult are all in Chinese. The prefecture listener's onNothingSelected also takes a parameter named arg0.

I'm doing this as a plain rename plus comment rewrites, not anything structural. The field's meaning is tied to the spinner's layout: index i in the list sits at spinner position i+1. So the new doc comment should say the list is in spinner order after the first entry. That is more useful than a literal translation of "the cities of the selected prefecture." I'm keeping the Japanese "指定なし" literal and the existing Japanese-mentioning comments as they are. Those describe user-visible text and are not part of this cleanup. For the prefecture listener, the comment should say what the listener actually does, which is remember the choice and reload the cities, rather than repeat "set the spinner content." onNothingSelected's parameter becomes parent, matching the Android signature. In MainActivity, onPageScrollStateChanged gets state in place of arg0, for the same reason.

Behaviour must stay identical. Every use of the old field name has to move to mX0402List, or the build fails. That means the declaration, both assignments in loadX0402s, the null check and loop in showCities, and the condition and get call in getX0402. The null-on-error path still leaves only "指定なし" in the spinner. getX0402 still returns null when the list is null or empty, or when position 0 is selected. I should still grep the project for mX0402yList, in case another class or a generated subclass reaches into the field by name. It isn't private, so that is possible.

No new tests are really needed. The existing ones should still show that picking spinner position n gives the code of list element n-1, and that a failed city load leaves getX0402 returning null.